The presenters speak to the async layer with mismatched vocabularies. Data listeners use onChanged/onSuccess in some places and onUpdate/onResult in others. Command callbacks use a separate interface from data loaders. RepositoryEvent also lives outside the repository package. I want the connection presenter, like its siblings, to use the unified listener and callback contract and to import RepositoryEvent from the repository package. It should keep its current behaviour, so that every presenter reads and compiles against the same API.

ConnectionPresenter has three inner listeners. ConnectionListener and StatusListener implement DataLoader.EventListener, with onChanged for repository events and onSuccess for loaded results. ConnectRequestListener implements CommandTask.CommandCallback and reloads the connection from onSuccess. RepositoryEvent is imported from event. The shared async API is being consolidated. The loader listener now exposes onEvent and onResult. Commands use TaskCallback with two type parameters, and RepositoryEvent moves under app.repository. Once that happens this class stops compiling, so it has to follow.

The work is purely a rename, and I keep every method body untouched. ConnectionListener's event path still consumes pendingRequest before it calls updateFromPrinter, so a queued connect request is sent at most once. The result path still just calls updateFromPrinter. Connect command results still trigger requestConnection. For ConnectRequestListener I pass ConnectRequestEntity as both type arguments of TaskCallback, the same way ControlPresenter does for its tool and arbitrary command listeners. Carrying the old override bodies over as they are avoids any behavioural drift. The failure handlers are not touched, but I still need to check that their names match the new interface.

Other callers also need a look: TerminalPresenter, TemperaturePresenter and ControlPresenter are moving in step. Any test that invokes onChanged or onSuccess directly has to move to the new names too. A test should check three things. An onEvent with a pending request sends it once and clears it. onResult updates the controls. A successful connect command re-requests the connection.